The custom views CircleFlowIndicator, PullToRefreshView and CustomListView read their XML attributes through a hand-maintained attribute holder and bare numeric indexes such as 0 to 8. If the declared attribute order ever differs from those numbers, a view quietly reads the wrong value. For example, a radius could be taken as the spacing, or a colour as a type. These views should read their declared styleables through the resource-generated IDs and per-attribute indexes, so each value comes from the attribute it is named after and stays correct when attributes are added or reordered.

Today CircleFlowIndicator calls obtainStyledAttributes with Styleable.CircleFlowIndicator from the AttrIds holder, then pulls values by position. It reads activeType at 6, activeColor at 0, inactiveType at 5, inactiveColor at 1, radius at 2, spacing at 7, activeExtra at 8, fadeDelay at 4 and autoHide at 3. The indexes are simply a sorted position within whatever array the holder defines. Nothing ties index 7 to spacing except that the author kept the two in sync by hand, so this breaks easily when attributes change.

The fix is to use R.styleable.CircleFlowIndicator and its generated constants, such as R.styleable.CircleFlowIndicator_radius. The build tool keeps each constant aligned with the array it indexes. I am keeping every default value as it is: Color.WHITE, 0x44ffffff, radius 4, spacing radius*3, activeExtra 0.5 and fadeDelay 0. The spacing default still depends on radius, so radius has to be read first, and it is. The same treatment applies to PullToRefreshView, which moves from PullToRefreshViewAttr to R.styleable.PullToRefreshView with refreshMode and extraLayoutMode. It also applies to CustomListView, in both constructors, which moves to R.styleable.CustomListView with listExtraLayout. The generated names depend on the declare-styleable names in the attrs resource, so I need to check that the resource declares those exact names and attributes. I also need to check whether AttrIds still has other users, or whether it can go.

A test should inflate each view from XML with non-default attributes, for example an explicit spacing and radius or autoHide set to true. It should then assert that each field holds its own value and not a neighbour's. A second check should confirm that the defaults still apply when no attributes are given.